On the goods-basket documents screen, picking a contractor in the spinner never reaches the basket being prepared, so the contractor the user chose is not sent with the basket. Selecting a contractor should set it on the new basket, and clearing the selection should remove it.

Today the listener's branch for ActivityKoszykiTowaroweDokumenty copies selectedItem.code into activity.documentCriteria.code, and clears it on a null item. The case 0 path further down also nulls the same field. So the choice only feeds a filter code and never touches the basket draft. The basket request reads contractorId from its params, and the item class behind the draft probably now carries a contractorId field. I should point both paths at activity.draft.contractorId, using selectedItem.id rather than code, since the request needs the contractor's id and not its symbol.

The null item and the case 0 path must still clear contractorId rather than keep an earlier choice. The nearby comment about clearing the filter code is now slightly stale. I still need to check that draft is set up before the listener can fire, or the first selection will fail. A test should check that choosing a contractor stores its id on the draft, and that a null item or case 0 resets it to null.